The view-binding classes have Javadoc and inline comments that refer to a method called a(). The method these classes actually implement from Unbinder is unbind(), so the comments point readers to a method that doesn't exist. They should name unbind() so the docs match the code.

In PaymentMethodListFragment_ViewBinding, the class Javadoc says a() undoes both click bindings and may run only once. The comment next to cancelSearchView says the view is kept so a() can detach its listener. The class implements butterknife's Unbinder, whose method is unbind(). In sibling bindings such as AttendanceScheduleFragment_ViewBinding, that method throws "Bindings already cleared." on a second call. So a() is a stale or unclear name. Anyone searching for it finds nothing, and the single-use warning is attached to the wrong identifier.

The fix is comments only: replace a() with unbind() and leave the wording and behaviour alone. The same stale name appears across many sibling _ViewBinding classes, so I'll sweep the project for "a()" in comments and fix them all together. No test is needed, since nothing executable changes. I'll confirm the build still compiles and that no real method named a() is referenced anywhere.